The communicator and its data analyzer are hard to read and partly misleading. The inventory-result listener is handed to the analyzer through a setter, and kept in a field, whose names talk about "mandatory operations". Several locals are named after their type (`integer`, `arrays`, `newRecord`) rather than what they hold. There is also dead code: an unused reply value on disconnect, a string that is built while parsing inventory lines and then never used, a bare `Analyzed.WAIT` statement, and an empty `else` branch. I want names that say what they mean and no dead code, with the same behaviour.

Today `setOnInventoryResultChangedListener` on the communicator stores the listener. It then passes it to the analyzer through `setOnMandatoryOperationChangedListener`, which keeps it in `_onMandatoryOperationChanged`. The type is `OnInventoryResultChangedListener`, and the analyzer's own comment says it tracks inventory results, so the "mandatory operation" wording points the reader the wrong way. I'll rename the analyzer setter and field after inventory results and fix the comment. The analyzer class is `internal`, but other call sites of the old setter still need a look so none are left behind.

The rest is local clarity. In the connect path, the reply from `ResultData.wait` becomes `code`, since only code 1 counts as success. In the battery notification parser, `arrays`/`array` become `items`/`item`; the split and the prefix checks stay the same. In the inventory parser, `newRecord` becomes `epc` and `inventoryModelBuilder` becomes `inventoryData`. The `StringBuilder` that appends `;R`, `;F` and `;K` is never read, because the model's `readLine` holds only the EPC. So I'll delete it rather than rename it.

A few removals need care. In the disconnect path the result of `ResultData.wait(DataType.CODE, 5000)` is bound and cast `as Int` but never checked. I'll call `wait` only for its blocking effect. One edge: if `wait` can return null or a non-Int on timeout, the old cast would throw before the state is reset. Without the cast, `setConnectionCase(ConnectionCase.NONE)` and `DISCONNECTED` always run, which matches the comment above that code. I should confirm what `wait` returns on timeout. The `Analyzed.WAIT` inside the operation-parsing `try` looks like a discarded expression. Before removing it, I need to check that the `try` isn't used as an expression whose value would change.

The empty `else -> {}` in the `when` over the analysis result can go only if the subject is a non-null `Analyzed` and `OK`, `WAIT` and `FAIL` are its only values. Otherwise the compiler will reject a non-exhaustive `when` on an enum. Dropping it is worth it: if a value is added later, the compiler flags it here instead of silently ignoring it.

Tests should confirm behaviour is unchanged. A listener set on the communicator should still receive parsed inventory data, with the EPC in `readLine` and RSSI, frequency and checksum filled only when present. A battery notification such as "<pmspnbtib80,c1" should still trigger the level and charge-status callbacks. A connect reply of 1 should give CONNECTED. A disconnect with the wired manager present should end in DISCONNECTED, including when the wait times out.